Many Robolectric tests check which screen is showing by calling activity.getSupportFragmentManager().findFragmentById(R.id.main) inline. Several test classes also keep their own private helper that does the same thing. This lookup should live in one shared test-support place, so every test asks for "the current screen" the same way. Then if the container or lookup ever changes, only one spot needs updating.

Right now the account activity test asks the support fragment manager for the fragment in R.id.main. It does this in the initial assertion that MyAccountFragment is shown. It does it again in the waitFor loop that checks each menu row's screen class, and once more in the final wait for MyAccountFragment after opening row 0. ProfileTest and SaleTest have the same inline expression. HelpTest and RegisterTest each define a private current() that wraps it around their activity field. So the same lookup is spread across many files. TestSupport already holds shared helpers such as screen, waitFor and openMenuRow, so I'll add a current(activity) there that returns the fragment in the main container. Every call site then uses it, and the private copies and HelpTest's now-unused Fragment import go away.

Behaviour must not change. The helper should return exactly what findFragmentById(R.id.main) returned, including null when nothing is attached. That keeps instanceof checks and assertFalse cases, like the profile close check, working the same way. The back-stack count assertions stay as direct fragment-manager calls, because they test something different. RegisterTest still returns a Fragment from openRegisterOptions, so its Fragment import probably still has to stay. The existing tests passing unchanged is the check here; nothing new needs pinning down.